The compiler leaves source files open if reading or analysing a line fails partway through. It also crashes with an unhelpful exception when the start method declares no parameters. Files should always be closed, and a missing argument array should produce a clear compile error.

The file loop in Compiler opens a file through fm, reads it with getLine, and hands each line to cp.analizeLine. Nothing in this block calls closeFile, so the handle is never released when analizeLine throws a CompileError mid-file. I'll put the read loop in a try with fm.closeFile() in a finally, which closes the file on both normal and error exits. The timing and the OK message stay where they are. AsmBuilder has the same loop, so it gets the same treatment. The other utility fixes probably need a look too, since loadLabelAddress now declares CompileError and its callers must handle it.

The start-method check calls getLocalObjectsList().get(0) directly, so a parameterless start method throws an index exception instead of reporting anything useful. I'll treat an empty list as a null param and fold that into the existing condition. The same "String array for arguments missing" CompileError then covers it. A test should compile a start method with no parameters and expect that error. Another should check that a file failing analysis gets closed.